When sign-in finds that a contact is not verified, it opens the verification screen. That screen only shows the number it was given. Typing a code and pressing submit does nothing, so the user stays signed out.

The code should be checked with the server against that number. An accepted code should count as a full sign-in and store exactly what a normal sign-in stores. The user should then go to home, or back to the post they came from when sign-in was started from a post. A rejected code or a network failure should tell the user what went wrong.

Right now the successful branch of the user/login callback in ActivitySignIn stores the sign-in inline. It writes the "checkLogin" flag twice, once through the static method and once through the instance method. It then saves the account status, toasts the server message, saves the api token and the user record, and saves Constance.CToken. A comment there notes that the token must be saved before any pending profile upload, because addPolitical and addBusiness read it back through getapitoken(). OTPActivity needs to store an accepted code the same way. Copying those lines would let the two paths drift apart. So I am pulling them into a static, package-visible helper on ActivitySignIn that takes a Context and the Response<ResponseLogin>, and calling it from both places. In the sign-in callback the call stays where the lines were, before progress.dismiss() and the uploads, so the ordering comment still holds. The helper reads response.body().getRecord() without a null check, so OTPActivity has to confirm that the result is "1" and that the token and record are present before calling it.

The frompost case needs a second piece. OTPActivity is opened from ActivitySignIn, so when it finishes the user lands back on the sign-in screen, not on the post. In onResume, ActivitySignIn can finish itself when frompost is set and "checkLogin" is already true. That also fires on first resume if the user is somehow already signed in, which seems acceptable.

A test should check the following. After an accepted code, the login flag, status, token, user and CToken are all stored. Without frompost the user ends up on ActivityHome, and with frompost the user ends up back on the post with both screens gone. A rejected code or a network failure stores nothing. The normal sign-in path still saves the token before any pending profile upload starts.